The school friends list adapter refers to its image loading and click-throttling helpers through short, opaque class names such as i_2, d_2 and a_2. Nobody reading the adapter can tell which library is in use without tracing the imports. The same cleanup is happening in the fragments and view holders that share these helpers. The adapter should name the Glide, bitmap transformation and RxView classes it actually uses. Its behaviour must not change: thumbnails still load with a placeholder and circle crop, and follow taps are still throttled.

Right now the adapter imports com.bumptech.glide.i_2, com.bumptech.glide.load.resource.bitmap.d_2 and com.b.a.b.a_2. The bind code calls i_2.b with the item context to load the user's thumb URL. It sets placeholder_user_thumb for both placeholder slots and applies this.circleTransform through a d_2 array before loading into the iv_thumb view. In the FriendViewHolder constructor, a_2.a wraps the follow_following_icon view and feeds throttleFirst(500L, TimeUnit.MILLISECONDS), so repeated taps within that window are ignored. The logic is fine. The problem is that the class names say nothing about what they are.

I want to swap only the class references to Glide, BitmapTransformation and RxView. I'll keep every chained call (.a, .b, .b(), .a(...)) exactly as it is and keep the Glide.b(context) entry point, not the Glide.a(...) form some fragments use. Renaming the chained methods as well would be a much larger and riskier change, and the other files being updated follow the same narrow approach. Staying consistent with them matters more than going further here. I'm not adding a wrapper or alias class; that would just put another opaque name in front of the real one.

One thing still needs a look: the declared type of the circleTransform field and the CircleTransform class. They must be assignable to the BitmapTransformation element type the array now uses, or the build breaks. I also need to confirm that Glide and RxView expose the same static entry points the old names did. A test should pin down that the project compiles and that a friend row still shows a circular thumbnail with the placeholder while loading or on failure. It should also check that two follow taps within 500 ms trigger the follow listener only once.